The API success response code is written out as the literal string "0000" in every fragment that handles a server response, including the home screen's date/time, last check-in, check-in, merchant profile, branches and balance handlers. It is also used in the profile, benefits, password, promotions, "me", specialist, online-order and reservation screens. Each copy can drift or carry a typo, and nothing ties them to one meaning. I want every success check to use the one shared success code that the app already defines, so the value lives in one place. Behaviour must not change.

Right now each response handler in this fragment casts the response to UniversalModel and compares getRespcode() against the literal "0000". That pattern appears in the get_datetime, get_last_checked_in_v2, check-in, get_profile_with_merchant_for_mobile, get_branches and api_get_merchant_customer_balance branches. The same literal sits in many other fragments as well. The meaning of "success" is spread across the codebase as a magic string rather than stated once.

The fix is to point every comparison at AppConstant.API_SUCCESS. AppConstant is already where shared flags like IS_CHECK_IN live, and this fragment already references it, so it is the natural home. I'll need to confirm API_SUCCESS is defined there with the value "0000" so that nothing behaves differently. The alternative is a helper like an isSuccess() method on UniversalModel. That would be tidier, but it is a larger, behaviour-adjacent refactor across many call sites. A plain constant swap keeps each condition textually identical in shape and easy to review. I'm leaving the other codes, such as the "911" case mentioned in comments, alone for now.

The edge cases stay as they are. The comparison is still getRespcode().equals(...), so a null response code still throws exactly as before. I'm not reversing it to API_SUCCESS.equals(...), because that would quietly change behaviour. Negated checks, such as the one in UserProfileFragment, keep their negation. Combined conditions, such as the _authenticate branch in OnlineOrderFragment, keep their &&.

Beyond this file, every fragment with the literal gets the same treatment. Files that don't yet import jallatro.oishikusushi.helper.AppConstant need the import added, such as the password and promotions fragments. Comments that mention "0000" as the success code can stay as documentation. A test should pin down that AppConstant.API_SUCCESS equals "0000". It should also check that a UniversalModel with that code takes the success path while any other code does not, so a future edit to the constant can't silently break every screen.